Requests built in the HTTP connector give a request body to every call that carries parameters, even non-POST ones such as GET, and send a Content-Length that can disagree with the bytes actually written. Only POST requests should send parameters as a body, and the declared length should match exactly what goes on the wire.

Today both request paths in HttpServerConnector check only whether requestParams is non-null. If it is, they switch the connection to chunked streaming and set Content-Length from requestParams.trim().getBytes().length. So a GET with parameters is also set up for a streamed body. The trim also means that params with leading or trailing whitespace declare a shorter length than the text that is probably written. The feedback receiver shows this clearly: it sets the header from the trimmed string but writes params.getBytes() untrimmed. The fix is to gate the body branch on requestParams != null && "POST".equalsIgnoreCase(method). Putting the literal first means a null method just falls through to Content-Length "0". The length is then measured from the same untrimmed string that gets sent. I keep the platform charset so the count matches getBytes() on write, and I update the comment to say that.

BRFeedback needs the same untrimmed length. Other body methods such as PUT now get "0", and I should check whether any caller relies on them. A test should check that a GET with parameters ends up with Content-Length "0" and no chunked mode, that a lowercase "post" is treated as POST, and that " a=1&b=2 " declares 9 bytes.